When I edit an existing Friday course and add another time row, the first row's day label no longer reads "每周(周五)". It should keep the day it was saved with, because otherwise the edit screen misrepresents the course and saving could move it to the wrong day.

The test builds a course with `week = 5`. It opens the details screen, goes through `moreBtn` and `editBtn` into `CreateSubjectActivity`, and waits for the `recyclerView` to hold one row. It then presses `addTimeBtn` and waits for two rows. After that it checks that the visible texts of the first child still contain "每周(周五)". The failure probably comes from adding a row that rebinds or resets the existing rows, so the first row falls back to a default day and drops the loaded one. Where exactly that happens in the activity or adapter still needs a look.

I check the first row's rendered text and not any internal model state. What matters to the user is the label on screen, and that check holds up however the fix is built. I wait on `childCount` before adding a row and before the check because binding is asynchronous. I put the visible texts in the failure message so a broken run shows what the row actually displayed.